The database adapter casts every query result to the concrete SQLite cursor class, even though callers receive and use only the general Cursor interface. These casts add noise, tie the adapter to one implementation of a framework return type, and would throw at runtime if the database ever returned a different cursor type. The point-reading code also keeps a throwaway local variable. The adapter should work with the plain cursor type throughout and keep the same query behaviour and return values. It should read more cleanly and make no assumptions about the concrete cursor class.

Right now each read method in DatabaseAdapter calls database.query(...) and casts the result to SQLiteCursor. That covers the player name lookup, getItem, the stage query, the point query, the top-ten score query, and the dated best-score query. The code never uses anything that exists only on SQLiteCursor. It only calls moveToFirst, getString and the other Cursor methods, and getItem declares Cursor as its return type anyway. So the cast does nothing except bind the code to a concrete class that SQLiteDatabase.query does not promise in its signature. If a cursor factory or wrapper ever came into play, each of these casts would fail with a ClassCastException.

The fix is to declare each local as Cursor and drop the cast. Once that's done in every method, nothing else refers to android.database.sqlite.SQLiteCursor, so I'll remove that import. android.database.Cursor is already imported. One option is to return database.query(...) directly and drop the local variable c. I'd rather keep the local. Several methods need c after the query (moveToFirst, getString, presumably close), and keeping the shape the same keeps the change small and easy to review.

In the point method, the string from c.getString(0) goes into a variable named test and is then parsed on the next line. I'll pass c.getString(0) straight into Integer.parseInt. The behaviour stays the same: a TEXT value that isn't an integer still throws NumberFormatException, as the existing comment says. The else branch that sets i to 0 is untouched. I won't touch the query arguments either: the COL_SCORE_ID "= 0" selection, the "score desc" ordering with limit "1", and the COL_SCORE " desc" ordering with limit "10". Only the declared type changes, so column order and the index-based reads that GalleryView depends on (index 0 for the stage number, index 2 for the clear flag) should hold.

The same kind of cleanup is worth doing next to this. In TitleActivity, dispatchKeyEvent returns a false_flg local that is always false, and GameView's onTouchEvent returns a ret local that is always true; both can return the literal. GameView also has redundant float casts on getWidth()/getHeight(), extra parentheses in moveItem, and a hard-coded "strongball" string where Global.STRONGBALL would keep the item name in one place. That last one is only safe if Global.STRONGBALL holds the same text stored in the item table, which I still need to check.

There's no new behaviour to test, so a test should pin down that nothing changed. Reading points with no row gives 0. A stored numeric string gives that integer. A non-numeric value still throws NumberFormatException. getItem, the stage query and the score queries return cursors with the same column order and row limits as before. The player name read still falls back to "Player" when the row keyed 0 is missing. I'd also run a build to confirm nothing else in the project imports SQLiteCursor through this class or depends on the cast.